The test classes each keep their own private helper for checking whether the SDK wrote a given message under its "PokerAnalytics" log tag. JobsTest and RulesTest duplicate this logic, and RulesTest can only check the error level. One shared check is wanted so tests assert log lines consistently.

Right now JobsTest carries a private static logged(type, message) that walks ShadowLog.getLogsForTag("PokerAnalytics"). It returns true when an item matches both the level and the exact message. RulesTest has its own private errorLogged(message), and its call sites only ever assert error-level lines. Both classes already extend SdkTestBase, so the natural home for one copy is there. I'll make it protected static, keep the level parameter, and put the ShadowLog import in the base class. I prefer this to a separate utility class because every test that inspects logs already inherits from SdkTestBase.

In JobsTest I remove the private method and the now-unused ShadowLog import. Its existing calls should then resolve to the inherited method with no further edits. RulesTest switches each errorLogged call to logged(Log.ERROR, …), and its ShadowLog import goes too. The matching stays exact on both level and message text. The existing assertions act as the test that the shared helper behaves the same as the old copies.